Web API calls started in one Robolectric test can answer after that test has ended. The late answer is then handled during the next test, which makes tests interfere with each other and fail at random. Each test class, GeofenceTest included, should finish all of its own calls before the next test begins.

Right now GeofenceTest resets AppHost and stores a car in its @Before method, but nothing happens after each test. Screens in these tests fire Retrofit calls over OkHttp. An answer that arrives after the assertions, or that is still queued on the main looper, gets run by the next test's looper. Because of that, failures show up in a test that has nothing to do with their cause. I want a shared AppHost.settle() that waits while any thread is named after an OkHttp URL, or while the main looper is not idle, and idles the looper in between so that answers and any calls they start also finish. It should fail if that does not happen within 60 seconds.

Resetting state in @Before is not enough, because a late answer can still land after the reset. That is why the cleanup belongs in an @After method named handleLateAnswers in GeofenceTest, and the same method goes into every other test class that uses AppHost. A test should confirm that a call left running in one test no longer reaches the next one.